The abstract base for the Mingle question-detail screens does not match how its subclasses use it. Its method names for binding the header, loading the detail, writing an answer and editing the question differ from the names the subclasses work with. Each screen also tracks its own "last page reached" and "request in flight" state for paging answers. I want the base class to own that paging and loading state, use names that match the screens, and require every subclass to provide sharing instead of a reload hook. Screen behaviour must stay the same.

Today the base activity has a protected `actionInProgress` flag and a few helpers. `isEndReached(changedFilterSize, firstVisibleItem, visibleItemCount)` returns true when the size is above zero and first plus visible reaches the size. `bindAuthor` and `bindTags` fill the header views. `answerCountText` picks the singular or plural string. `loadQuestionDetail` fetches the post when online and only shows a toast when offline. `openNewComment` and `openEditPost` start the editor activities. The one abstract hook besides `onDetailLoaded` is `reloadDetail`. There is no paging state, so each subclass probably keeps its own last-page flag and sets `actionInProgress` by hand around requests.

My plan is to rename the methods to match what the screens do: `bindHeaderTop`, `bindHeaderBottom`, `getAnswerCountText`, `loadDetail`, `writeAnswer` and `modifyQuestion`. I will rename the end check to `isScrolledToEnd` and order its parameters the way `onScroll` passes them: first visible, visible count, then size. I will add a protected `isLastPage` field and a `canLoadMore()` that returns true only when `isLastPage` is false and `isActionAllowed()` is true. Small `beginLoading()` and `endLoading()` methods set and clear `actionInProgress`. I would rather have one place decide whether another page may load than keep two flags in sync in every subclass. I am keeping `actionInProgress` protected so existing direct uses still compile while I move them over.

The parameter reorder is the main risk. All three arguments are ints, so the compiler cannot catch a caller that still passes the size first. With the wrong order the check compares the wrong values, and loading would probably trigger at the wrong time or never. I have to fix every call site by hand and keep the body as it is: the size must be above zero, and first plus visible must be at least the size. The Javadoc example of 15 plus 5 against 20 should still hold.

Replacing abstract `reloadDetail` with abstract `shareQuestion` breaks every subclass in two places. An override of `reloadDetail` marked `@Override` no longer compiles. Each concrete screen must implement `shareQuestion`. I still need to check who calls `reloadDetail` today, for example after an edit result. Those callers probably need to call `loadDetail` directly so the refresh after editing keeps working. The renamed methods also need their callers updated. Any layout or menu code that refers to them by name needs a check too.

I need to confirm that `isActionAllowed()` covers `actionInProgress` and the click lock. If it only looks at one of them, `canLoadMore()` would allow overlapping page requests. `endLoading()` must run on both the success path and the failure path of each request. Otherwise a failed page leaves the flag set and paging stops. Subclasses also need to set `isLastPage` when a response returns fewer items than a full page, and reset it on a fresh load.

Tests should pin down the following. `isScrolledToEnd` is false for size 0 and true for 15, 5, 20 in the new order. `canLoadMore()` is false once `isLastPage` is set. `beginLoading()` makes `canLoadMore()` false until `endLoading()`, assuming `isActionAllowed()` reads the flag. Offline `loadDetail` still makes no request and shows no progress.